The free-time and date-range screens assume every Persian year is 13xx, rebuilding four-digit years from two digits. From 1400 onward they pick wrong dates and offer a stale year range. They should work with current dates such as 1404, and the tests should exercise that.

The test harness fixes today at 2020-06-15 (1399/3/26), so every screen test runs in the 1390s. That is exactly where rebuilding a year as 13 plus two digits still works, which means the suite never exposes the bug. The app fix probably means carrying full four-digit years. I also move the shared TODAY to 2025-06-16 (1404/3/26, a Monday) and drop the 13xx note from the support class. Each screen test then has to follow. For AddFreeTime, clinic 11 opens on 1404/3/27, which is 2025-06-17, and the seeded 08:00-12:00 and 16:00-20:00 slots stay as they are.

The important edge is the century wrap. The spinners now list years from ۹۹ to ۰۹. DateSelection answers a full "yyyy/m/d", so choosing the first year entry must return ۱۳۹۹ rather than a bare ۹۹. The tests should pin down both sides of 1400. They should also check that the Gregorian dates stored by the server match the Iranian ones passed in.